The header view on the consumption-result screen keeps its owning result activity in a field named `activity2`. Nothing in that name says what the field holds, and the view already has a separate base activity passed to its constructor, so readers can easily mix the two up. The field should get a name that says it is the result activity. Behaviour must not change, and every place that reads the field must keep working.

ConResultHeaderView stores the ConResultActivity passed to its constructor in a package-visible final field `activity2`. It uses that field to load the app icon through the package manager, to check `hasTemperature()`, and to choose the mild or high temperature label from `mode`. The base activity goes to `super` separately, so `activity2` sits next to a second activity reference, and the trailing "2" gives no hint which one it is. I'm renaming it to `resultActivity` so each use in the header code clearly points at the result screen's state. I could switch callers to `getContext()` instead, but that gives back the base activity. It would also lose the typed access to `mode`, `hasTemperature()` and `rootLayout`, so a plain rename is the right scope.

The field is package-private, so other classes can reach it. ConResultLayoutRunnable reads `view.activity2.rootLayout` to size the root layout from the status bar and header heights. It has to change at the same time, or the build breaks. I'll search the package for any other `activity2` reads that still need updating. This is a pure rename, so a successful compile is the main check. A quick look at the header with and without temperature data, and with each mode, confirms the icon, label and layout sizing still work.